Three spots in BackgroundTask reach into other classes through members that don't fit the current shape of those classes. These are the category filter refresh, the genre lookup's catalog snapshot, and the login dialog's view group. The code should use each class's proper accessors so these background jobs keep working. This covers filtering categories, finding extra genres and locking the login dialog.

Three branches of BackgroundTask.run depend on members of neighbouring classes. After the category filter fills its filtered list, it calls categoryAdapter.activity.refresh(). The genre lookup gets its Catalog through page.appState.snapshot(page.kind). The login branch takes dialogs.container as the ViewGroup. CatalogPage already calls appState.getCatalogState(kind), and the dialog holder's view group is now named content. So the snapshot and container references no longer match. Refreshing the whole activity just to redraw one adapter is also heavier than it needs to be.

I'll point each branch at the right member. The filter calls notifyDataSetChanged() on the adapter it just changed, so only that list redraws. The genre lookup uses getCatalogState(page.kind). The login branch reads dialogs.content. Nothing else in the logic changes: the empty-state text still appears only when filtered is empty, and the dialog is still made non-cancelable while validating. A test should check three things. Filtering updates the visible rows and toggles the empty text. The genre task reads the same catalog state CatalogPage uses. The login dialog locks its fields during validation.